When a push notification is tapped and its payload string is null or empty, the receiver crashes instead of doing nothing. Gson returns null for such input, and the code then reads fields off that null. Tapping a malformed notification should be ignored quietly rather than crash the app.

In `PushNotificationReceiver`, both `openTargetLink` and the user-task handler parse the payload with `gson.fromJson` and then read a field right away, `data.targetLink` or `data.taskData`. Gson gives back null rather than throwing when the input string is null or empty, so `data` can be null at runtime even though Kotlin treats it as a non-null platform type. The field access then throws a NullPointerException. Wrapping the calls in try/catch would also hide genuine parse errors. Making the access null-safe is the smaller fix and fits the existing style. `openTargetLink` already returns early when `targetLink` is null, and the task handler already copes with a null `taskData` through `taskData?.id`. So `data?.` only sends the null-payload case down paths that are already there.

With this, a null payload in `openTargetLink` returns before any navigation. In the task handler, the intent is still built and gets a null `user_task_extra_id` extra. I should check that `UserTaskDetailsScreen` handles a missing ID. Tests should pass null and empty strings to both handlers and assert that nothing crashes and no navigation happens in the link case.